The invoice list fragment is hard to read and maintain. It extends a base type with an unclear name, implements callback interfaces and overrides methods whose names (B, f0, n) say nothing. It reaches the activity through an opaque o() call and checks connectivity through an equally opaque helper. Its network imports also point at package paths the rest of the app is leaving. I want it written against the standard AndroidX fragment and Volley listener APIs, using the app's current network and utility packages. Behaviour should stay the same, and it should match the sibling fragments being cleaned up alongside it.

Right now InvoiceListFragment extends m_2 and implements q_2.a_2 and q_2.b_2. The error callback is B(u), view creation is f0, and the success callback is n(Object). The host activity is fetched everywhere through o(), connectivity is checked with b.o.a_2.H(o()), and the adapter is refreshed with adapter.b_4.b(). Judging by their signatures and call sites, these are a Fragment, Volley's Response.ErrorListener and Response.Listener, onErrorResponse, onCreateView, onResponse, getActivity() and notifyDataSetChanged(). Under these names nobody can reason about the lifecycle or grep for the callbacks, and the class doesn't line up with the rest of the app.

The plan is to extend androidx.fragment.app.Fragment and implement Response.ErrorListener and Response.Listener. I'll rename the three overrides to their framework names and replace every o() with getActivity(). The Listener stays raw, because onResponse still takes an Object and casts it to JSONObject. I'm not changing the response parsing here. The imports also need to follow the package moves. ApiClient now lives in app.network, ErrorHandler in app.core.network, and AppUtils in app.util. The connectivity check becomes NetworkUtils.isNetworkConnected(getActivity()). InvoiceReceiptFragment, MyOrdersFragment and MyTableBookingsFragment get the same treatment, so I'll keep the import choices consistent across them.

One real defect turns up along the way. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no context. That isn't a normal LinearLayoutManager constructor, so I'll pass getActivity() as the first argument, the way MyOrdersFragment already does. A bare getActivity() call whose result is thrown away sits just before that line. I'll leave it as it is, since it has no effect on behaviour. Renaming the adapter refresh to notifyDataSetChanged() keeps the current behaviour of building a fresh InvoiceListAdapter for every response and then notifying it. Reusing a single adapter would be a separate change.

I considered adding local wrappers or aliases around the old names to keep this change small. I'm against it. The whole point is that the framework callbacks must be recognisable, and Fragment and Volley already provide the right types, so wrappers would only add another layer of indirection. Renaming in place is also how the sibling fragments are being handled.

I need to keep the edge cases intact. The null check on getActivity() before any network work has to stay. When there is no connection, only a toast with R.string.internet_connection_error is shown and no request is sent. The progress bar is made visible only if it is currently GONE, and the error path hides it only if it is VISIBLE, before calling ErrorHandler.handle. The request is still tagged "InvoiceFragment", uses method 0 (GET), and passes this as both listeners. The empty-state branch in onResponse, which hides the list and shows the empty text, should stay as it is.

Tests should check four things. First, when a connection is available, onCreateView inflates the layout, shows the progress bar and issues one GET request with this fragment as both listeners. Second, when offline, only the toast appears and no request is made. Third, onResponse with an empty invoice array shows the empty-state text and hides the RecyclerView, while a non-empty array sets an adapter holding those invoices. Fourth, onErrorResponse hides the progress bar and passes the error to ErrorHandler. A quick check that the RecyclerView gets a LinearLayoutManager with vertical orientation is also worthwhile, given the constructor fix.